The conductor wiring builds `DarkRoomPresenter` directly with `new`, which ties callers to one concrete class. Callers should be able to depend on the presenter as an abstraction, with the implementation supplied separately, so it can be swapped or faked in tests. The wiring should keep building the same presenter behaviour.

Right now `createPresenter()` calls the `DarkRoomPresenter` constructor with the fetch, user, save and sync interactors and returns that object. The return type and the constructed type are the same class. That ties anything holding a `DarkRoomPresenter` to this one implementation, so there is no clean seam to substitute another one.

I'm turning `DarkRoomPresenter` into an abstraction and moving its current behaviour into a concrete `DarkRoomPresenterImpl`. The method keeps returning `DarkRoomPresenter` and only changes what it constructs, passing the same four interactors in the same order. Leaving the name on the abstraction avoids touching every consumer's type. The `Impl` suffix matches the interactors already used here, such as `LikeInteractorImpl`. `DarkRoomPresenter2` is a separate type and I leave it alone.

Outside this file, the presenter class itself has to split. Any other `new DarkRoomPresenter(...)` calls probably need updating too, and I still need to search for them. A test should check that `createPresenter()` returns a working `DarkRoomPresenter` that uses the supplied interactors.